The factory that supplies CurrentServerRepository names its SharedPreferences provider prefsProvider, while the wanted naming across the AppModule factories is preferencesProvider. The field, the constructor, and the static provideInstance and create methods should all use the fuller name, matching the analytics tracking factory. Behaviour must not change. The point is naming that reads the same in every factory and is easier to search.

AppModule_ProvideConnectingServerRepositoryFactory holds the AppModule and a Provider<SharedPreferences> called prefsProvider. Its get() passes both to provideInstance. provideInstance calls prefsProvider.get() on each call and hands the result to proxyProvideConnectingServerRepository. The existing comment already says the provider is resolved each call. The static create builds a new factory from the same two arguments. The need is only naming: I am renaming the provider in AppModule_ProvideAnalyticsTrackingRepositoryFactory the same way, and this factory should match it.

I am renaming the field together with the parameters of the constructor, provideInstance and create. Renaming just the field would leave some parameters called prefsProvider in one class. Every method signature keeps its parameter types and order. Callers pass these arguments by position, so they should not need to change, though I still want to check anything that calls create or provideInstance. The provider must still be resolved inside provideInstance and not cached. A test should check that get() calls the provider on each invocation and returns what proxyProvideConnectingServerRepository produces from that value.